The authorize-page event reporter still uses the old shared-state cache and the old common-params helper. Both have moved: the pay type cache now lives in a new package and keeps the host config under a new name, and the helper exposes a renamed builder. As things stand the reporter no longer compiles against them. It needs to build again, and the show, click and result events must keep carrying the host's app and merchant ids.

Today each of the three methods, reportAuthShow, reportAuthClick and reportAuthResult, reads PayTypeCache.config from the cache package. It passes that config's appId and merchantId to CommonParamsUtils.buildCommonParams and then tracks the named event through CJPayEventTracker. The shared cache is now paytype.PayTypeCache, a Java class whose static CJPayConfig field is called hostConfig. Other callers, such as the outer pay launcher, already import from the new package. So I switch the import and read hostConfig in all three places.

The common params builder I'm moving to is getCommonLogParams, and it takes merchantId first and appId second. That is the reverse of the old call, so I have to swap the arguments. If I kept the old order, events would still be reported but with the ids crossed. The extra fields stay as they are: button_name, result, error_code and error_message, and so do the event names. hostConfig is initialised to a new CJPayConfig, so it starts out non-null, though its ids may be empty before a host sets them.

A test should set PayTypeCache.hostConfig with distinct app and merchant ids, fire each report, and check that the tracked params carry each id under the right key. That guards against the argument order being swapped.